This class and its neighbours in the camera and translation code still depend on a set of private look-alike types for camera characteristics, dynamic-range profiles, future chains and completer resolution. They duplicate what the CameraX and concurrent-futures libraries already provide, but they do not match those libraries' interfaces. As a result, values and callbacks cannot be passed to or received from the real library APIs. I want the dynamic-range lookup and the completer attachment to work directly with the library's own types. Their current behaviour must stay exactly the same, including the API 33 gate, the shared fallback and the single-completer check.

Today `WrappedValue` implements a private `FutureResolver` interface. Its `attachCompleter` takes `androidx.concurrent.futures.b_2`, an unclear name, and casts `value` to `ChainedFuture` to store the completer. `fromCameraCharacteristics` accepts a `p_2` and reads the profiles key through a method named `a`. It wraps the result in `RangeProfiles`, or returns `RangeDefaults.fallback`. None of these are the types CameraX itself hands around. Any caller that holds a real `CameraCharacteristicsCompat`, or that expects a `CallbackToFutureAdapter.Resolver`, cannot use this class without an adapter. The same mismatch shows up next door. `WrapperCallback` implements a private `CompleterAttacher` and casts to `TexturePreview`. The photo activity and `CameraBindRunnable` use `LensSelector`, `PhotoCapture`, `BoundCameraProvider` and similar types.

I am replacing the private types with the library ones rather than writing adapters. The private types add nothing and mirror the library one for one. The error message already speaks of "DynamicRangesCompat", and the tag string is already "FutureChain[". So the code was always describing the library types, and an adapter layer would only keep two parallel hierarchies alive. The concrete mapping is as follows. `p_2` becomes `CameraCharacteristicsCompat`, whose `get` replaces `a`. `RangeProfiles` becomes `DynamicRangesCompatApi33Impl`, and `RangeDefaults.fallback` becomes `DynamicRangesCompatBaseImpl.COMPAT_INSTANCE`. `ChainedFuture` becomes `FutureChain`, and `FutureResolver` with `b_2` becomes `CallbackToFutureAdapter.Resolver` and `Completer`.

The logic itself stays as it is. The SDK check stays at `>= 33`. A null profiles value still falls through to the shared fallback, and so does any pre-33 device. The `Preconditions.checkState` on `supported` keeps its message. The result is still constructed with kind 4. In `attachCompleter`, the null check with "The result can only set once!" stays. So does the tag built as "FutureChain[" plus the value plus "]".

A few things need a look before I trust this. `fromCameraCharacteristics` assigns `COMPAT_INSTANCE` to a `WrappedValue` local, so that constant must be typed compatibly. The kind-4 branch must also cast `value` to the type that `DynamicRangesCompatApi33Impl` really is. `FutureChain` has to expose a writable `completer` field typed as `Completer`. Otherwise both the null check and the assignment break. `CallbackToFutureAdapter.Resolver` declares `attachCompleter` with its own signature, so the override has to match it exactly. Since this one class multiplexes many roles by `kind`, I also want to confirm that only `FutureChain`-kind instances are ever handed out as resolvers. Any other kind would now fail with a class cast.

The other files have to move at the same time. `WrapperCallback`, `TranPhotoActivity` and `CameraBindRunnable` all construct or consume these objects. Leaving any one of them on the old private types would make the casts fail when they run. After that, the old `camera`, `future`, `resolver` and related packages should have no remaining users and can probably be deleted.

For tests, I want several cases pinned down. `fromCameraCharacteristics` below API 33 should return the identical fallback instance. On API 33 with no profiles it should also return that instance. On API 33 with profiles present it should return a kind-4 wrapper around those profiles. For `attachCompleter`, the first call should store the completer and return the "FutureChain[…]" tag. A second call on the same chain should throw `IllegalStateException` with the unchanged message. I also want a round trip through `CallbackToFutureAdapter.getFuture` using this resolver, to confirm the library accepts it directly.